The service-location picker ignores the capabilities its caller asks for. Its factory takes a canSelect flag but throws it away, and tapping a row always reports a location selection. Callers that want a read-only list still get selection. The list should report a chosen location only when the caller asked for selection, so each screen gets the behaviour it requested.

Right now createInstance accepts canAddAndEdit, canSelect, coopSettings and canRemove, then just returns a bare ServiceLocationSelectionFragment with no arguments. The view setup always attaches an OnItemClickListener that calls getAccountListContext().serviceLocationSelected with the tapped location's pair and false. So canSelect has no effect, and the Javadoc saying the list "offers none of them, it only picks a location" matches this behaviour, which ignores the flags. The fix is to carry canSelect into the fragment. Passing it through a constructor or a field would be lost when the system recreates the fragment, so I put it in the arguments Bundle under a private key and read it with requireArguments() where the list is built. The click listener is attached only when it is true. The other flags stay ignored for now because this list never offers add, edit or remove. I update the Javadoc to say the list offers only location picking, and only when canSelect is set.

The caller in SelectAccountForUsageActivity currently passes canSelect false and canRemove true, which would disable the only thing this screen does. So it has to flip to canSelect true and canRemove false, with its comment corrected. Any other callers of createInstance probably need a check, since their canSelect value now matters. A test should pin down two cases: with canSelect true a row tap reaches serviceLocationSelected, and with canSelect false a row tap does nothing.